When the outgoing call screen's view is recreated, for example after a configuration change or when the fragment's view is rebuilt from the back stack, the call invitation is sent again, so the callee can receive duplicate invites. A pending delayed task can also still fire after the screen goes away. The call should be invited exactly once per fragment, and nothing should run after teardown.

Right now `onCreateView` calls `inviteCall()` unconditionally every time the view is built. The receiver registration is already guarded by `isReceiverRegistered`, because the fragment instance outlives its view, but the invite has no such guard. So any view recreation re-sends the invitation. Also, `registerReceiver()` creates a fresh `ReceiverCall` each time it runs, even when the registration flag means the new object is never registered. That leaves `receiverCall` pointing at an instance that `unregisterReceiver()` would then fail to unregister. The `handler` posts `runnable`, probably a timeout or status update, and nothing removes it when the fragment is destroyed.

I'll add an instance flag, `isCallInvited`, and only invite when `savedInstanceState == null` and the flag is unset. The flag covers view recreation on the same instance. The bundle check covers a restored fragment, where the call is presumably already underway. I'll also create `receiverCall` only when it is null, and remove the handler callbacks in the teardown method next to `unregisterReceiver()`. A test should recreate the view and assert that `inviteCall` runs once, and that the receiver instance stays the same.